The view binding class for the exercise history fragment claims to implement Unbinder but never releases the views it binds. After the fragment's views are destroyed, the fragment keeps holding the pull-to-refresh container and the list. The binding should clear those references when unbound, so destroyed views can be reclaimed.

Right now the constructor of ExerciseHistoryFragment_ViewBinding looks up the PtrFrameLayout for R.id.pull_refresh_container and the RecyclerView for R.id.list_view and assigns them straight onto the fragment. It declares Unbinder, but it provides no unbind() body that touches the fragment. The binding also keeps no reference to the fragment after construction, so it has no way to reach the fields later. The fix is to store the fragment in a final target field inside the constructor. Then unbind(), annotated with @Override, sets target.ptrFrameLayout and target.recyclerView to null.

I keep the constructor's lookups unchanged and only add the assignment to target. I don't add a guard against calling unbind twice. Nulling the fields a second time is harmless, and this class has no state that would complain.

The fragment's lifecycle code probably needs a look to confirm it keeps the Unbinder returned from binding and calls unbind() when its view is destroyed.

A test should bind against a view that contains both IDs, call unbind(), and check that both fragment fields come back null.